The two bulk-delete methods in the shopping-cart DAO open a writable database and then call close(), but close() probably does not act on the handle those methods opened. Each delete should release the connection it used, so handles do not leak or go stale.

Both deleteSome and deleteByIds get their handle from shoppingSQLiteHelper.getWritableDatabase() and finish by calling close(). deleteSome uses the result inline without keeping it. deleteByIds stores it in a local SQLiteDatabase db, which hides the class's db field. close() probably works on that field, so it may close a handle left over from an earlier call, or do nothing. Either way, the connection these methods just used stays open. I still need to check close() to confirm this.

The fix that matches the rest of the class is to assign the handle to the db field instead of inlining the call or declaring a local. Then close() sees the same object. Return values stay the same: the row count from delete is passed through, a null where clause still deletes every row, and deleteByIds still reads ids[0] unconditionally, so an empty array still fails. A test should check that after each method returns, the handle it used is closed and the reported deleted-row count is unchanged.